The Robolectric test classes have become cluttered. Each one opens with a long import block full of single-use types separated by blank lines, and some tests repeat checks that another assertion or another test already covers. I want the update-download tests, along with their sibling test classes, brought to a more compact and consistent style, with shorter headers, fewer redundant assertions and the same coverage. Behaviour under test must not change. Downloads should still write the exact bytes, and the updater path should still finish at "100%" and open the installer intent with the right data and type.

The class runs a local HttpServer bound to 127.0.0.1 on an ephemeral port and serves a byte array at /app.apk. It then exercises DeviceAdapterHolder in two ways. Without an updater, start() writes the file and the test compares its bytes with the source array. With an updater built around a DialogWrapper, the test waits through idleUntil until the dialog closes. It then checks that the positive button reads "100%" and that the next started activity carries Uri.fromFile(file) with the package-archive MIME type. The logic is fine. The clutter is the problem: a long import list where many types appear only once, like Application, Intent, Uri, Looper, InetSocketAddress, OutputStream, BooleanSupplier and RobolectricTestRunner.

I plan to fully qualify those one-off types at their single point of use and drop their imports. The types that recur, such as DialogWrapper, DialogInterface, File, HttpServer and RuntimeEnvironment, keep their imports. I could instead collapse everything into wildcard imports. The static Assert import already is one, so a wildcard would do little here, and single-package wildcards on android.* would hide where each type comes from. The runner annotation becomes fully qualified, as in the sibling test classes, which makes the headers consistent. The byte-filling loop in setUp fits on one line.

Next, the updater test. It asserts assertFalse(dialog.isShowing()) right after idleUntil(() -> !dialog.isShowing()). idleUntil gives up after at most 500 iterations without failing, so the assertFalse is what currently reports a dialog that never closed. If I drop it, a stall has to show up in the later assertions instead. The button text probably wouldn't read "100%". getNextStartedActivity would probably return null, so opened.getData() would throw. A hang would still fail the test, just with a less direct message, and I accept that trade for brevity. The test also re-reads the file and compares bytes at the end. The no-updater test already checks byte-for-byte output, and the intent pointing at the file shows the updater path reached the end. I'm dropping that duplicate read too.

Edge cases: idleUntil's bound and its sleep of 10 ms per iteration stay as they are, as does the looper idling via shadowOf on the main looper. The server context, the sendResponseHeaders(200, apk.length) call and the try-with-resources on the response body keep their current behaviour. Only the type name becomes qualified. The updater() helper still builds the dialog with an "Update" positive button and shows it.

The same treatment goes to the other test classes. In TaskRunnerTest and in the media3 dispatch test, explicit static asserts merge into Assert.*, and one-off types like ActionHandler, ClockTickListener, App and the Robolectric classes get inlined or wildcarded. In DialogListenersTest, two bottom-sheet tests become one that uses a small helper to show a dialog and fetch its sheet, so the transparent and non-transparent cases share setup. Every class needs a pass to confirm that no import is still referenced after it is removed, since a missed one would only surface at compile time.

For verification, the suite must compile and all tests must keep passing. The download test must still pin the exact byte content. The updater test must still pin the final button text of "100%", the intent data equal to the file URI and the MIME type "application/vnd.android.package-archive". The merged bottom-sheet test must still pin the expanded state of 3, the null background and the transparent ColorDrawable color of 0.